The key-cursor selection state that the game controller clears and sets is kept under names (panel, element, arg) that do not say what the three values hold, which makes the input code hard to follow and easy to misuse. Those three values should read as what they are: a column, a row and a slot. Behaviour must stay exactly the same wherever they are reset or set. Separately, the screen that runs action 69 does nothing with its current choice until confirm is pressed. It should hand that choice to the map controller every frame as well.

Right now GameController3 writes to three statics on IceAgeCanvas: selectedPanel, selectedElement and selectedArg. The comment on them only says they are the element under the key cursor, with -1 meaning none. clearSelection, the touch path that also resets pendingSelection, updateMoveCursor and handleKeyInput all set all three to -1. The shop path sets the first to 37 and the second to IceAgeCanvas.items[IceAgeCanvas.selectedIndex], which is the same pair it passes to MapController.executeAction when keyCode is 11 or 5. So the first value acts like a column or category id, the second like a row within it, and the third like a sub-slot. I am renaming them to selectedCol, selectedRow and selectedSlot so each name says its role.

This is a pure rename. Every reset still writes -1, the shop path still writes 37 and the same items entry, and no condition or order of statements moves. I am not adding aliases or keeping the old fields next to the new ones. Two names for one value could drift apart, and a stale write to an old name would fail in silence. The old declarations in IceAgeCanvas go away, and that needs matching declarations under the new names with the same -1 defaults. Any other class that reads or writes the old names, probably MapController or the drawing code that highlights the cursor element, must be updated at the same time or it will not compile. I still need to search for that.

The second change is in the handler that picks subId, which ends with subId = 22 in one branch, and then calls MapController.executeAction(69, subId, -1) on key 11 or 5. Before the key check I am calling MapController.dispatchAction(69, subId, subId, 0, 0, -1), so the current choice reaches MapController every frame and not only on confirm. I am copying the argument shape from how dispatchAction is used elsewhere. I should check that dispatchAction has no side effects beyond what a per-frame call can bear, since it now runs on every update of that screen. I also need to check that calling it right before executeAction in the same frame does not act on the choice twice.

Tests are thin for this kind of code, but a few things are worth pinning down. After clearSelection, updateMoveCursor and handleKeyInput, all three renamed fields are -1. In the shop path, selectedCol is 37 and selectedRow equals the items entry at selectedIndex. For the action-69 screen, dispatchAction must be reached with the current subId even when no confirm key is pressed.